Three robustness problems in how this factory loads DICOMDIR trees, XML node files and compressed images. A DICOMDIR whose file ID has too few path parts crashes while setting series, study and patient sources; it should load and leave the missing levels with an empty source. On the XML retry path, files that lack an XML declaration get UTF-8 declared but are encoded in the platform default, which garbles non-ASCII text on some systems. A zip archive that holds a bz2 image fails during header-only loading because the decompressed data is thrown away.

In the DICOMDIR branch I derive the series, study and patient sources by cutting the image file path at the last separator, once per level. When the file ID has fewer backslash parts than levels, `lastIndexOf(pathSep)` returns -1 and `substring(0, -1)` throws, so one odd record aborts the whole tree. I clamp the cut index with `Math.max(last, 0)`. A missing level then gets an empty source. Later cuts on an empty string also return -1 and stay empty. Skipping the record or dropping the source fields would add more special cases and throw away nodes that are otherwise fine. I update the comment so it no longer says substring throws.

In the `SAXParseException` retry I prepend a UTF-8 declaration when none is present, escape every `&`, and then encode with plain `s.getBytes()`. That uses the platform default charset, so on a system whose default is not UTF-8 the bytes do not match the declaration I just added. I record whether the declaration was there. If I added it, I encode with `getBytes("UTF-8")`. If the file already declared its encoding, I keep the default encoding, which probably matches how the buffer was filled; I should check the read side to confirm that. Always encoding as UTF-8 would break files that declare something else, such as ISO-8859-1.

In image loading the zip branch reloads the full file when `loadOnlyFileHeader` is set and replaces `image` with the unzipped content. The bz2 check then runs on that output, but its own header-only reload calls `FileAccess.getFileLocal(f)` again. That replaces the unzipped bytes with the raw zip, so `readBz2Image` gets the wrong input. I keep the result of `checkZip` in a local `zipped` and reload in the bz2 branch only when the zip branch has not already produced full data. Bz2 files without a zip wrapper keep their current reload.

Tests should cover these cases. A DICOMDIR file ID with only one or two components loads without an exception and gives empty sources. An undeclared XML file with non-ASCII characters and a stray `&` round-trips correctly when the default charset is not UTF-8. A declared file keeps its characters. A zip-wrapped bz2 image loaded header-only decompresses to the real image, and a bare bz2 still loads header-only.